The discuss screen is out of step with the declarations it builds against. It refers to a layout element type by name, constructs the list's padding values in a way that no longer matches the padding type, and reads a detail-change field from the screen state that the state no longer calls by that name. The screen should build against the current declarations and behave as before. The same layout should fill the screen inside the insets, with 16 of padding on every side, 12 between items and the same detail change shown.

In the composable body of DiscussScreen, `androidx.compose.foundation.layout.c_2.b` is held in a local typed as `FillElement`. That local is only ever passed on to `e0.H0_2.a` together with the insets padding. Declaring it as the general modifier type `L0.r_2` is all the call needs, and it lets me drop the `FillElement` import entirely. I still need to confirm that `c_2.b` is assignable to `L0.r_2`. If it is, this is cleaner than keeping an import of a concrete element class that nothing else in the file uses.

The list padding is built with `new e0.q0_2(...)` from the same `padding` value four times, matching the comment about 16 on every side. I'll switch it to the static factory `e0.q0_2.of`, probably because the constructor is no longer the intended way in. Everything else about the padding stays as it is: the four arguments and their order, the `contentPadding = padding` assignment inside the first argument, and the `e0.m_2.g(12)` spacing.

`settings.detailChange` becomes `settings.error`, which is probably the state's current name for the same `DetailChange` slot. The reader screen elsewhere now casts the panel error to `DetailChange?`, which fits that reading. The fallback logic stays unchanged. When the state's change is null, `this.userInfo` is shown, and hasChange still follows only the state's own value, so it is false even while the fallback is displayed. A test should cover both cases. With a null error, the shown change should be userInfo and hasChange false. With a non-null error, that error should be shown and hasChange true. The test should also check that the list keeps equal padding on all sides and 12 between items.